The essay-ranking section loads two essay lists at once and combines them, but the code calls RxJava through short, unclear names (Observable.c, .a, .b, rx.c.p, rx.c.c) instead of the library's documented operators. Other screens are moving to the standard RxJava 1 API, and this section should match them. The wanted result is a combine, schedule, lifecycle-bind and subscribe chain that reads as normal RxJava and behaves exactly as it does today.

Today EssaySection builds obs1 and obs2 from api.getEssayList, then pairs one response from each through Observable.c with an rx.c.p combiner whose method is a. That combiner keeps only the non-empty lists, first request first, and keeps responses aligned with data. The result goes through two .a calls that carry MRxHelper.getNetScheduler() and the DESTROY lifecycle binding. Then .b subscribes with two rx.c.c callbacks, one for onSuccess and one for onError. By their arguments these are zip, Func2.call, compose, subscribe and Action1. Nothing in the logic is wrong. The problem is that the names are unreadable and don't match the RxJava 1 API that call sites elsewhere now use, such as compose and map in PlayShowHostoryActivity and Observable in the list fragments.

I am renaming in place rather than restructuring, for example into a typed Observable or a lambda chain. That keeps the combiner body, the onSuccess layout and height handling, and the onError cast exactly as they are. The Action1 callbacks stay raw and still cast Object, so the runtime behaviour shouldn't move. The imports need to point at rx.functions.Func2 and rx.functions.Action1 instead of the rx.c package.

A test should pin down that zip waits for both requests and then emits one combined list. It should cover both lists empty, only the second non-empty (data and responses hold just p2), and both non-empty in request order. It should also check that an error from either source reaches onError, and that nothing is delivered after DESTROY.